When the screen that submits a developer application is closed, or its coroutine is otherwise cancelled mid-request, the user still gets a "提交失败" toast, as if the submission failed. Cancellation should just stop quietly and propagate normally, without a failure message, so the UI stays honest.

In submitDeveloperApplication the network call sits in a try whose catch takes every Exception and toasts e.message, falling back to "提交失败". In Kotlin, coroutine cancellation arrives as a CancellationException, which is an Exception, so this catch swallows it. That shows a misleading toast, and the cancellation never reaches the caller's scope, so structured cancellation breaks. The fix is to catch CancellationException first and rethrow it, leaving the general handler for real failures. I prefer that to narrowing the catch to IOException and HttpException, because anything else the call throws would then escape and crash rather than show the message users get today.

The same catch-all pattern appears in the other suspend helpers: watchTask, loadSummary, checkInToday, redeemReward, the mall follow, comment and redeem-code calls, listing delete and withdraw, and code generation. I'm applying the same guard to each so they behave the same way. Where a helper has a finally, it still runs. A test should cancel the job during the suspended call and assert that no toast appears and that the job ends as cancelled. It should also check that an ordinary exception still shows its toast.